The select-version popup has a subtitle TextView in its layout, but DialogPopupSelectVersionBinding does not expose it, so dialog code cannot reach it to set or change the subtitle text. It should be available as a typed, non-null field like the title and buttons.

Today DialogPopupSelectVersionBinding declares fields for closeIcon, rcvContent, tvTitle, tvSure and cancelText. Its constructor takes them in a fixed order, and the comment notes this order must match the slot order any Impl passes in. The subtitle view is not among them, so there is nowhere to hold it. I'll add a @NonNull public final tvSubTitle field typed as android.widget.TextView. The fully qualified name keeps it clear of the existing TextView import.

Other binding classes get the same kind of addition at the same time: ActivityH5Binding, ActivitySelectCardBinding, LayoutTrainSelectBinding and more. I'm following their pattern and putting the new argument at the end of the constructor. That keeps the existing slot positions unchanged. Whatever Impl constructs this binding probably needs to pass the subtitle view in that final slot, and I still have to check it. I also need to check the layout id, so that a test can inflate the dialog and assert tvSubTitle is non-null and is the subtitle view.